Several helpers misbehave. The multi-checkbox probe can go ahead when the bonus list or the checkbox page map is empty or missing, because it only tests the wrappers for null. The login session check accepts a password whose case differs, though passwords should match exactly. Several database cursors stay open when a function returns early, which leaks resources over time. The PDF validity check ignores the caller's directory and always looks in internal storage, so PDFs elsewhere are reported as invalid. All four should be fixed so each helper does what it claims.

In the checkbox probe, `mm` starts as a new `Map`, and `ConvertToWrapper` then wraps whatever `GetDefault` returned for "checkboxPages", possibly `Common.Null`. The wrapper is therefore never null, so `mm != null` always passes even when nothing is stored. `dbBonusListToSend` is probably a wrapper of the same kind, and its null test is just as empty. Testing `IsInitialized()` on both asks the question that was meant: is there real data behind the wrapper? I keep the `pagesPresent` and `proofPresent` flags and the early `textConfig` check as they are.

In `_checkloginsession`, the stored password from `_decodefield` is compared with `equalsIgnoreCase`, so the password is case-insensitive. I switch to `equals` so the password must match exactly, and I update the doc comment to say so. The login comparison stays as it is: uppercase the input, then compare ignoring case. That result is redundant but harmless, and changing it is outside this task. The cursor in this function is never closed, so I close it right after reading the row and before any of the return paths. The empty-value branch only fills local strings, so closing there is fine.

The lookup in `_BuildOneAddress` returns "falschesformat" from inside the loop while `_cur` is still open. The URI fallback returns `_uristring` while `_cursor1` is still open. Each needs a close just before its return. The normal paths probably close these cursors already, but I still need to check that I don't close one twice. I should also check the other early returns in this file for the same leak.

The PDF check builds `PDFRendererwrapper` with `File.getDirInternal()` instead of the `_dir` it was given. Any PDF outside internal storage either fails or, worse, a file with the same name in internal storage is checked instead. Passing `_dir` fixes this. Callers that passed the internal directory see no change.

Tests should pin down these cases. The probe returns false when the page map is missing or the bonus list is uninitialized. A password that differs only in case is rejected, while a login that differs only in case is still accepted. A valid PDF in a non-internal directory passes the check. Cursors are closed after the "falschesformat" return and after the slash-URI return.